The air-conditioner and TV screens always show the first room's name, even when the user has picked a different room. They should label the device with the room that is actually selected, so people can tell which room they are controlling.

In AirActivity and TvActivity, once a device is found for the current room, the room label is filled from rooms_list.get(0). That is simply the first room in the list. It has nothing to do with Constat.ROOMNO, which is probably what selected the device list in the first place. So with two rooms and the device in the second, the screen shows the wrong name. I plan to look the room up by number through RoomDao.selRoomByRoomNo(Constat.ROOMNO). I prefer that to picking an index out of rooms_list, because the list order need not match room numbers. If the lookup can ever return null, setText would fail, so that path probably needs a look.

The test in ScreensTest should create two rooms. It puts an air conditioner and a TV in room 2, sets Constat.ROOMNO to 2, and launches each activity. It then asserts that airRoomName_tv and tvRoomName_tv both read "卧室", not the first room's "客厅".